The Retrofit service interfaces, including MyOrderListApi, declare their return type as `d_2` from `b`. That name is unclear and does not fit the RxJava-based code that consumes these calls. Each endpoint should return a standard RxJava `Observable` so that callers can subscribe and compose calls in the usual way.

At present MyOrderListApi's getMyGoodsOrders and getMyServiceOrders return `d_2<BaseMessage<...>>`, imported from `b.d_2`. What that type is remains unclear. Callers probably want rx.Observable, and the Retrofit call adapter in use is probably the RxJava 1 one, given the `rx` package. I'll check the Retrofit builder to confirm an RxJavaCallAdapterFactory is registered. Otherwise Retrofit will fail when it creates the service. I'm keeping the change to the return type only. The paths v1/goods_order and v1/item_order, the `status` and `page` query parameters and the BaseMessage payload types all stay as they are.

The same substitution applies to every service interface that imports `b.d_2`. That includes MyMessageApi, AreaApi, LoginApi, MallApi, GoodsCartApi, VersionApi and others. I'll do them together so no mixed return types remain, then search for leftover `d_2` references in callers and presenters. A test should build each service through the real Retrofit instance and assert that calling a method returns an rx.Observable that emits the parsed BaseMessage.